The playlist screen crashes when the server returns success but the data is empty or has no rows. This affects both the first page and load-more. In that case the app should not crash. Load-more should be disabled on the first page, and a failed load-more should end properly so the user can try it again.

Right now, after a successful first load, the code compares playListBean.getRows().size() with getTotal() to decide whether load-more stays enabled. If Gson produces a null bean, or a bean whose rows are null, that call throws. In loadMoreSuccess, playListBean2 is parsed from responseData.getData() and then used without any check, so the same shape of response probably crashes when the next page is appended. I'll fold the null cases into the existing condition, so a missing bean or missing rows simply disables load-more, the same as "all rows held".

For load-more, I don't want to return silently the way the existing playListBean == null branch does. That would leave the footer spinning and pageNum already advanced. So on a null bean or null rows I call finishLoadMore(false) and decrement pageNum before returning, which lets a retry request the same page. I assume pageNum was incremented before the request, but that still needs a look. Tests should cover a "0" code with null data and with null rows in both paths: no crash, load-more disabled on the first load, and on load-more a failed finish with pageNum restored.